The student growth record screen and its MVP classes carry misspelled names: "Grwoth" in the interactor and in the presenter's load method, and "Recoreds" in the view callback. Fix the spelling across the feature so the code reads and searches correctly, with no change in behaviour.

The activity's onViewCreated calls _presenter.onLoadGrwothRecord with the "studentId" intent extra. The view implements setGrowthRecoreds, which builds or refreshes the records adapter. The presenter owns a MaxenStudentGrwothRecordInteractor backed by MaxenStudentGrwothRecordInteractorImpl, and calls setGrowthRecoreds from onRequestSuccess. The typos make the code hard to grep for "Growth", and they spread to anything that copies these names. The fix is a plain rename throughout. I am not adding a correctly spelled alias next to the old names, because a duplicate would only keep the confusion alive.

The view method is declared on MaxenStudentGrowthRecordView, so the interface, the activity's @Override, and the presenter's call all have to change together or the build breaks. The same goes for the presenter method and the activity's call to it. The interactor interface and its impl are top-level types, so their files have to be renamed along with them, and their imports updated. I should search the whole project for any other callers or implementers of the old names, such as other views or tests. A compile is the main check. A test could confirm that a successful load still hands its records to setGrowthRecords.